The VOD details pager builds one item per episode or asset, but that item type is named for episodes. Standalone movies and single assets also get pages, so the name misleads readers. We want the per-page data named for what it really is, the parameters of one VOD details page, with the same content and behavior as today.

Today VodAssetViewModel keeps an ObservableList of EpisodeItem lists. In its build step it creates one EpisodeItem per asset from the title, the category id from linkParams (or -1 when missing), the id parsed by AssetIds.parseIdFromItem, and other fields. getAssetItems exposes that list to the pager. The data describes a details page, not an episode: the category, series, origin, timestamp and ad id all say how the page was reached. A new Parcelable class, download.VodDetailsParams, carries the same kinds of fields with a five-argument constructor: title, parent category id, category id, series id and asset id.

In this view model the change is a straight type swap: the import, the assetItems field, the construction site and the getAssetItems return type. I keep the argument order as it is. I also need a look at every observer of getAssetItems, and at any code that parcels these items or reads them back, since those use the type by name. A test should check that each built item still has the expected title, parent category id (including -1 when linkParams is null) and asset id. A round trip through Parcel should keep every field.